The audio player screen's dialogs and refresh indicator are built through support-library calls with unclear, single-letter names, such as the builder class `android.support.v7.app.c.a` and helpers `android.support.v4.view.g.a`/`b`. Nobody can tell from reading them which text, buttons or listeners are wired where, and they are fragile against the support library the project actually builds with. The confirmation dialog, the track-info dialog and the spinning refresh item should keep working as they do now, but be expressed through standard, readable Android APIs. The same cleanup is wanted across the sibling audio activities.

Right now `showConfirmDialog` builds its dialog by chaining calls on `android.support.v7.app.c.a`: `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)`, `a()`, then `show()`. The track-info case in the dialog-creation switch follows the same pattern. It chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and a final `a()`. The refresh spinner is switched on and off through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Going by argument types, I read these as message, positive button, negative button, cancel listener and create, and as setting and clearing the menu item's action view. None of that is legible, though. The builder calls also give no button labels that I can see.

I'll move to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItem.setActionView(new ProgressBar(this))` to show progress and `setActionView(null)` to restore the item. An AppCompat or androidx AlertDialog would mean relying on, or adding, a library dependency, and it gains nothing here. The framework builder needs only the `android.app.AlertDialog` import. An indeterminate `ProgressBar` as the action view is the simplest spinner and needs no animation resource. That means importing `android.widget.ProgressBar`.

A few behaviours have to carry over. Both confirm buttons still go to the same `okListener`, exactly as the two chained calls did. The caller probably tells them apart by the `which` argument, and I won't change that contract. In the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo` to false. The refresh code keeps its null guard on `refreshItem`, and it clears `rcShowing` only when the item exists. `refreshAnimating` is still cleared when the spinner stops. `Audio344258`, `Audio344227` and `Audio344264` carry the same pattern and get the same treatment. Other activities probably do too and still need a look.

A test should confirm several things. The confirm dialog shows the message with OK and Cancel. Each button invokes the listener with the matching `which`. Back-press cancellation invokes the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting refresh puts a `ProgressBar` in the menu item, and stopping it removes the action view again.